The settings tests contain the same six-step sequence in two places: opening Edit Interests, waiting for the sports grid, picking General Fitness and tapping Next. One test checks the success path and another checks the error toast. If the sports screen or its flow changes, both copies have to be kept in step by hand. The test file should express this interaction once, and both tests should share it without any change in what they verify.

Right now `editInterestsSavesTheChosenSports` does the whole sequence inline. It clicks `settingsEditInterestsButton`, gets the `ChooseSports` activity through `next`, and waits with `LocalServer.waitFor` until `chooseSportsGridView` has more than two children. It then does `performItemClick` on child index 2 and clicks `chooseSportsNextButton`. The later test, which expects "Error Saving Sports", repeats those same lines word for word. Only what comes after differs: one test waits for `isFinishing` and checks Anna's interests, the other waits for the toast and asserts the activity is not finishing.

I'll pull the shared part into a private helper in the test class. Its Javadoc will say what it does: open Edit Interests, pick General Fitness, tap Next. It returns the `ChooseSports` instance, because both callers need it for their own follow-up checks. I'm not moving the waits or assertions into the helper. The success and failure paths diverge right after the tap, so including them would mean adding a parameter or splitting the helper awkwardly. The helper throws `Exception` like the tests do, since `next` and `waitFor` may throw.

The grid index 2 stays tied to "General Fitness" only by the assertion in the success test. That assumption is unchanged, and the helper's name now records it. No production code changes. Both tests should still pass as before: the first asserts the interests JSON array is `["General Fitness"]`, the second asserts the toast appears and the activity keeps running.